MainActivity still passes raw numbers to several Android APIs: the licenses text view's alignment and background color, the fullscreen window flag, the requested screen orientation, and the flags on the share intent. Each number needs a comment to explain what it means, and a mistyped value would go unnoticed. I want these calls to use the framework's named values so the code explains itself and the explanatory comments can go. The app's behavior must not change: same alignment, white background, fullscreen portrait, and a share intent that opens a new task and grants read access to the shared file.

In MainActivity, several calls take bare integers, and a comment next to each one says what the integer means. The licenses dialog sets text alignment to 2 and the background color to -1. onCreate calls window.setFlags(1024, 1024) and setRequestedOrientation(1). The share path sets 268435456 on the intent and adds 1. The comments already give the meaning of each: TEXT_ALIGNMENT_TEXT_START, opaque white 0xFFFFFFFF, FLAG_FULLSCREEN, portrait, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The problem is readability, not a bug. Nothing stops a typo, and the comments can drift away from the values they describe.

The fix is to put the platform constants in place of the literals. Each constant has the value its comment states, so the compiled behavior stays the same. I considered defining private constants in the class, but that would just move the magic numbers somewhere else. The SDK already names these values, and View, WindowManager.LayoutParams, ActivityInfo, Color and Intent are all stable framework classes. I will refer to them directly and add imports for ActivityInfo, Color and WindowManager. View and Intent are already imported.

The comments that only decoded a number can be removed. Two carry extra context and I want to keep that part. The white background exists so the text shows over the transparent dialog window. The read-URI grant lets the receiving app read the cached file. I will shorten both comments to that purpose and drop the numeric explanation. The comment about the FileProvider authority having to match stays as it is.

There are some things I am leaving alone. The share intent still builds its action and extra key from string literals, "android.intent.action.SEND" and "android.intent.extra.STREAM". The same reasoning would favor Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I am keeping this change to the integer literals that had explanatory comments. The duplicate setMovementMethod call on the text view is redundant but harmless, and it is outside this scope. The order of setFlags followed by addFlags matters and stays the same: setFlags replaces the flag set, and addFlags then ORs in the read grant, so both flags end up set.

Because the values are identical, there is little new behavior to test. A useful check would start the share action and assert that the intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set. A second check would confirm that the activity requests portrait orientation and that its window has FLAG_FULLSCREEN. Beyond that, a successful compile confirms the imports resolve.